The multi-voice profile dialog writes its "show ProfileDialog" trace through a separate debug logging helper, while the rest of the file already uses the standard logger. The trace should go through the standard logger so that output, filtering and tags stay consistent.

When it is created, MutiVoiceProfileDialog calls DebugLogger.log(uid, "show ProfileDialog uid : ", TAG). The uid is passed as a separate value, so how the message is finally put together depends on that helper. The file already imports unnamed.Logger, so this call is the only reason DebugLogger is imported here. I'll switch it to Logger.debug(TAG, ...) and build the message with string interpolation, "show ProfileDialog uid : $uid". That keeps the same text and tag, follows the tag-first convention, and lets me drop the DebugLogger import.

I'm probably not adding a new logging path, because Logger already exists and is the obvious choice. One thing to keep in mind is that interpolation builds the string even when debug output is disabled. For a single call in onCreate that cost is negligible. Other call sites of DebugLogger elsewhere probably need the same treatment, so I should search for them before deciding whether the helper can go. There is little to test beyond confirming that the dialog still opens and emits the debug line with the uid under TAG.